In the nearby-stations lookup, the branch that picks the single closest station names its variables `max` and `st_max`, yet it actually tracks the minimum distance. The names mislead readers and should describe what the loop really computes, with behaviour unchanged.

In the fallback branch of the nearby-stations task, the code loops over `DataCache.getStationsLazy()`. For each station it computes `distanceMeters` from the current latitude and longitude, and it keeps the station whenever that distance is smaller than the running value. So `max` holds the smallest distance seen so far and `st_max` holds the closest station. The comment above the loop repeats the wrong names. Anyone reading quickly could think the code picks the farthest station.

I'm renaming `max` to `minDistance` and `st_max` to `nearestStation`. I'm also rewording the comment so it keeps its point: the null check means the first station is always taken, so the starting value of 1000000 cannot wrongly leave out a station that lies beyond it. The comparison, the cancellation check and the final add to `ns` stay exactly as they are. This is a pure rename with no change in logic, so existing behaviour should hold. A test that returns the closest station from a small fixed set is enough to confirm it.